When /getxp is run with a full inventory, the player still loses the levels even though no XP check reaches them. The command should refuse with an "inventory is full" message and leave the levels alone. Also, a prefix changed in the config should take effect without a restart.

In onCommand for getxp, once the level check passes, the code calls player.getInventory().addItem(xpcheck) and ignores what it returns, then subtracts ammount from the level. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full, that map holds the check, so the levels go down for a check that was never given. The fix is to look at the result first. If it is non-empty, I message "&cYour inventory is full" with the prefix and return before touching setLevel. I prefer this to counting free slots ahead of time, because addItem already does the stacking work. Part of a stack can still get added, since the map only lists what failed.

The prefix field appears to be set only once, so a reload does not change it. I'll recompute it from config.getString("Prefix") at the start of onCommand, as the other commands and listeners will. The withdraw command has the same full-inventory problem and needs the same guard. A test should fill all 36 slots, then check that both /withdraw and /getxp print the full message and that the balance and level stay as they were.